A frame built only from an encoded byte array returns no bitmap, so callers cannot get an image from it. Also, preparing a frame whose format is not YV12 resets its property (position, timestamp, metadata) to defaults even though its data is untouched. Both should keep working.

The bitmap getter only fills `bitmap` on its existing branch, which decodes, returns null on failure, and rotates by `property.getRotation()`. When a frame holds only `bytes`, nothing is decoded and the getter returns null. I add a fallback that decodes `bytes` with `BitmapFactory.decodeByteArray`. This is probably an encoded image, so I don't rotate it, and if decoding fails the getter still returns null. A test should build a frame from encoded bytes and expect a non-null bitmap of the right size.

In the conversion method, YV12 data becomes NV21 and gets a new property. Every other format also falls through and gets that property, and the trailing comment says position, timestamp and metadata then take the builder defaults. That drops real information for frames whose buffer never changed. So non-YV12 frames now set `processed = true` and return early with their buffer and property intact. I update the comment to say so. Tests should check that a non-YV12 frame keeps its timestamp and metadata, that a second call is a no-op, and that YV12 conversion is unchanged.